After a successful Alipay payment on the second-hand order payment screen, the loading dialog is not closed before the activity finishes. It should be dismissed when payment succeeds so the window doesn't leak and the UI stays clean when returning to the previous screen.

In the payment result handler, when `resultStatus` equals "9000" the code posts a `ResfreshEvent("delete")` through EventBus and then calls `finish()` on the activity. The `ZLoadingDialog` stored in `dialog` is set up so touching outside doesn't close it, and per its comment it is meant to stay until the server call returns. On the success path nothing dismisses it before the activity goes away. An activity that finishes with a dialog still attached probably leaks its window, and Android may log a leaked-window error.

The simplest fix is to call `dialog.dismiss()` right before `finish()` in the success branch. I'll also update the comment so it says the dialog lasts until the server call returns or the payment succeeds. I'm not changing the non-success paths. I should check that `dialog` is always built before this handler can run, or a null dereference could follow. A test should confirm the dialog is no longer showing once a "9000" result makes the activity finish.